The periodic refresh of the user's own groups needs to keep working now that the group manager's update-by-code call hands back the refreshed group rather than a bare completion. The per-group step should still emit the plain "done" signal that the surrounding periodic chain expects.

Right now `GroupUpdateFunction.apply` logs the group code and the count. It then returns `groupLogic.updateGroup(groupCode)` directly as its result. The group manager's API is being reshuffled, and `updateGroup` is probably now the fetch-by-code call. `DefaultGroupFunction` already treats it as yielding `Optional<GroupInfo>`. This function's declared output is likely `Optional<Void>`, so the stream type no longer matches what the periodic loop consumes.

I could change this function's declared type, but that would push the type change into every caller of the periodic update. I could also write an ad-hoc inline mapper. Instead, I'll collapse the result with the existing `RxHelper.flatMapVoid()`, which other chains probably use for the same purpose, and add its import. Two things still need a look. First, whether `flatMapVoid` emits when `updateGroup` returns an absent group, so the loop does not stall. Second, whether errors still pass through unchanged. A test should confirm that `apply` emits exactly one `Optional<Void>` per group, for both a present and an absent result, and that an error from `updateGroup` reaches the subscriber.